The main menu's skill (shop) and info buttons have their size written as a bare 100 in several places, including the offset that pins the info button to the right edge. Resizing them means editing each spot, and a missed one misaligns the button. The size should be defined once.

Right now mShopBtn and mInfoBtn are both built as OffsetButton with a width and height of 100. mShopBtn sits at (0, 0), and mInfoBtn sits at UI_WIDTH - 100, so its right side meets the UI edge. The same number means two things here: the button's size and the distance from the right edge. If someone changes the size but not that offset, the info button either runs past the screen or leaves a gap.

I'll swap each literal for one named size, BUTTON_SIZE, and use it in both OffsetButton calls and in the info button's x position. The position then follows the size on its own. I still need to check whether BUTTON_SIZE is already declared in this class or something it inherits. If it isn't, I'll declare it in this file next to UI_WIDTH, set to 100, so the layout stays the same. mStartBtn may have its own size, so I'll leave it alone. A quick check should confirm that mInfoBtn's right edge still equals UI_WIDTH, and that both buttons keep the size they have today.